The checked-change listeners for the "search online" switch in the book search screen and the night-mode checkbox in the book settings dialog name their boolean parameter `b`. That reads poorly. The parameter should have a descriptive name so it is obvious which state is being saved or forwarded.

In `BookSearchFragment`, the `onCheckedChanged` handler for `searchOnlineSwitch` receives the new state as `b`. It starts a thread that writes `b` to shared preferences under `SEARCH_ONLINE`. The night-mode listener in `BookSettingDialog` also uses `b`, passing it to `updateFontColorAndBGEnable` and `onNightModeSelected`. Nothing is broken. The one-letter name just makes readers go back to the signature to see what it means.

I am renaming the parameter to `isChecked` in both places, since that describes the compound button's state. In the fragment it has to stay `final`, because the anonymous `Runnable` still captures it. This is purely a rename, with no change in behavior: the same value goes to the same preference key and the same callbacks. No new test is needed beyond confirming that it compiles and that toggling still saves the preference and fires night mode as before.